The in-game web view sets its background colour with a bare literal 0 to make it transparent. The comment explains the intent, but the literal does not, and readers have to know that 0 means fully transparent ARGB. The call should state the transparency plainly, with behaviour unchanged.

In GirlsWar, after sizing m_webView through its layout params, the code calls setBackgroundColor(0). The comment above says a transparent background lets the game show through the page. The value 0 is a packed ARGB int with alpha zero, so it already gives full transparency. The only problem is readability: a bare zero could be mistaken for "no colour set" or for black. The framework's Color.TRANSPARENT constant has that same value and says what it means, so I'll use it and import android.graphics.Color.

I'm choosing the named constant over the alternatives. Color.argb(0, 0, 0, 0) hides the intent behind four numbers, and a hex literal is still a magic number. Because the value is the same, rendering, the cache settings and the WebViewClient wiring that follows all behave as before, and nothing else needs to change. Testing here means a quick visual check that the game still shows through the web view.